The `SettingModel.toV2Complete()` conversion in the settings mapping code works, but its local names make it hard to read. The helper that builds each schedule group's days returns pairs held in variables called `aa` and `bb`. The per-group results are called `schedule_common1`, `schedule_holiday1` and `schedule_vocation1`. None of these names say what the values hold. I want the names to describe the contents so the mapping can be reviewed and maintained easily. The behaviour of the conversion must stay exactly the same.

Inside `toV2Complete`, a local function `days` takes a group's `scheduleDays` and a type string. For each day at index `index` it builds a `ScheduleDayV2`, currently stored in `aa`. That object copies date, enable and type and carries the group type as `parentScheduleType`. The function also maps the day's `time_spans` into `TimeSpanV2` objects whose `scheduleId` is the day's index, stored in `bb`, and returns the pair. The three calls, for "common", "holiday" and "vocation", land in `schedule_common1`, `schedule_holiday1` and `schedule_vocation1`. Each of these is then split into the day list (`map { it.first }`) and the flattened span list (`flatMap { it.second }`) inside the `Triple`s passed to `SettingModelV2Complete`.

The problem is only readability. `aa`/`bb` and the trailing-1 snake_case names give no hint that one value is a day and the other is its spans, or that each group result is a list of day-and-spans pairs. I'll rename them to `day`, `spans`, `commonDays`, `holidayDays` and `vocationDays`. These are camelCase like the rest of the local code and describe what they hold. I'm not changing the structure. Replacing the pairs with a small data class, or changing how spans are keyed, would alter the shape and is beyond what is needed here. The "vocation" spelling matches existing type names, so I leave it alone.

Every name involved is local to the function, so no callers need updating. I just make sure every use inside the `Triple` arguments switches to the new names so nothing still refers to the old ones. A test comparing `toV2Complete()` output for a model with several days and spans per group should pass unchanged. In particular it should confirm that `scheduleId` still equals the day index within its group and that `parentScheduleType` matches the group.